On the property-advice screen, sending a new opinion crashes the app when the list of earlier opinions has not loaded yet, for example on first use or after a failed fetch. Sending should work at any time, with the new item appearing in the list straight away. If the send fails, the item that gets marked as unsent must be the one the user actually sent.

Both send paths build an AdvicModel from the typed content and a formatted timestamp, then call datas.add before submit. They assume datas already exists, so if the list fetch has not filled it yet, datas is null and the add throws. My fix is to create an empty LinkedList at both call sites when datas is null, then call showList so the list and the adapter get bound to the new collection before the item is added. I'm guessing showList is what ties adpter to datas; I need to check that it takes an empty list without trouble and that a later fetch, when it arrives, doesn't quietly drop the locally added item.

In submit, the success callback (on a non-success result) and onErrorResponse both call datas.get(position) when the request comes back. By then the list may have been replaced or reordered, so that index can point at the wrong item or fall out of range. I'll look up the item once at the start of submit and have both callbacks flag that object with setSend(false). I'm doing this rather than re-looking-up by index or searching by content and time, because holding the reference is simpler and always marks the right entry. Tests should cover sending with datas still null and a failure response arriving after the list has been reloaded.